On the life-payment screen, the parking-fee tile does nothing when tapped, even though other features that are not ready yet show a "正在建设中" notice. Separately, every prompt on this screen shares one dialog, which is only rebuilt after a button click clears it. If a prompt closes any other way, the next prompt shows the old dialog, for example the "under construction" notice instead of the login or verification request. Tapping parking fee should show the notice, and every prompt should show its own text.

The activity keeps one `dialog` field for all its prompts. `showMessage` and the login and validation checks each build a new dialog only when that field is null, and then pass it to `showDialog`. According to the field comment, only a button click cancels the dialog and sets it back to null. If the dialog is dismissed some other way, probably with the back key or a touch outside it if the dialog allows that, the field still holds the old dialog. The next prompt then shows that old dialog again, with the wrong text and listeners. The click switch also has no case for `R.id.llt_parking_fee`, so that tile falls through to `default` and does nothing.

The smallest fix is to rebuild whenever the field is null or `!dialog.isShowing()`. A dialog that is still on screen is reused, so a double tap does not stack two prompts. A dialog that has been closed is never shown again. I could instead clear the field from a dismiss listener, but that needs changes in `DialogUtil` or at every place a dialog is built, and the `isShowing` check covers the same cases inside this file. I'll apply the same condition to all three places and update the field comment to match. One edge case remains: if a prompt is still showing, a different prompt reuses it and keeps its text. That is the same behaviour as before. Whether a dismissed old dialog needs any cleanup is worth a look.

For parking fee, I'll add a click case that calls `showMessage()`. Tests should check three things. Tapping parking fee shows the under-construction notice. After that notice is dismissed without a button click, triggering the login or verification prompt shows the right text. Tapping twice while a prompt is open shows only one dialog.